The review-votes test for TR (770) and ADR (810) reviews only covers voting and approval. It never exercises signing the TR application form (TRQF) from the review screen. I want the test to also cover that step: a reviewer opens the sign screen, enters a sign note, submits it, and sees that note on the TR review page. Without this, a regression in signing could go unnoticed.

Today reviewVotesAreCastBeforeApproval opens row 770 (TR770001) and checks that "网关二期" is shown. It then presses button 2 and expects the toast "请先进行评审表决,再进行审批". After that it presses button 1 and casts the vote. Button 0 on the TR activity, which I take to be the sign action, is never pressed. The sign screen's binding is never touched either. So the sign flow has no coverage here. The doc comment should also mention that the TRQF is signed.

I'll add the sign step before the approval attempt, so the existing ordering checks stay as they are. I call onButtonClick(0) on the TR activity, then pick up the started sign activity with AppTestSupport.open(AppTestSupport.nextStarted()). I read its baseDataBinding field as EditTrApplySignBinding, which needs a new import, and set the sign text to "同意签收". I submit with onButtonClick(1), which is probably the confirm button. Finally I assert that the TR activity shows "同意签收". That proves the value comes back to the review screen, not just that the sign screen took it. I still need to confirm that the button indices and the binding's sign field name match the sign layout. I also need to check that signing doesn't change the toast or the vote behaviour that the test checks afterwards.